In the beneficiary options bottom sheet, local variables carry misleading names. In the locate-beneficiary click handler, the contract is stored as "bloque". In the location result observer, the beneficiary is also called "bloque". That makes the code that builds the map's Beneficiario hard to read and easy to misread. I want these locals to say what they hold, with no change in behaviour.

Two unrelated values are both called "bloque" here. In the btnUbicarBeneficiario click listener, "bloque" holds args.contrato and is only printed before viewModel.obtenerUbicacion(args.beneficiario) runs. In the observer that consumes event.contentIfNotHandled, "bloque" holds args.beneficiario, and its dsc_ape_paterno, dsc_ape_materno and dsc_nombres fields feed the Beneficiario built for the map. A reader seeing "bloque" next to objetoRespuesta, which carries plot data, could easily think the surnames come from a location block rather than the beneficiary. So I rename the first to "contrato" and the second to "beneficiario", and every use has to follow.

Inside the observer there is already a val named contrato, so I leave that one alone. In the click listener, the new "contrato" lives in its own lambda scope, so nothing clashes. I keep the declarations as var and leave the println in place, so this stays a pure rename. Tidying those is a separate decision. Renaming by hand at each use point is enough because the names are local. The build is the real check: a missed reference stops it compiling. The existing behaviour, the Beneficiario fields passed to the map and the printed contract, should stay the same.